When the listening screen cannot open its audio file, the error is silently ignored. The screen then carries on with a player that never prepared, so nothing plays. Leaving the screen does not stop the sentence timer or free the player. The screen should tell the user which file failed and close. It should also clean up whenever it ends.

Right now `ting` calls `mediaPlayer.prepare()` inside a try block with an empty `catch(IOException e)`. A missing or unreadable mp3 therefore falls straight through. The code goes on to set `numberText` and wire up `againButton` against a player that has no data, so the user sees a screen that does nothing. I'll show a long Toast naming `mp3`, call `finish()`, and `return`, so no listeners get attached to a dead player. This matches the handling in `zaoju` and `edictlrc`.

The activity has no `onDestroy`, so the player and any running timer outlive the screen. I'll add one that cancels `timer` only when `timerRunning` is true, because `timer` probably isn't running otherwise, and then releases `mediaPlayer`. Doing this in `onDestroy` rather than `onPause` covers every way the screen can end, including the early `finish()`. I still need to check that `mediaPlayer` is always created before the try block. If it isn't, `release()` could hit null. A test should cover both cases: a bad path shows the Toast and closes the screen, and destroying the screen mid-sentence stops the timer.